The abstract `listener` property on SingleChoiceAdapter has a name that is too generic. In a RecyclerView adapter subclass it can easily clash with, or be confused with, other listeners such as click callbacks. Rename it so it plainly means the selection-change callback. Selection behaviour should not change.

SingleChoiceAdapter declares an abstract `listener: SelectionListener`. When the selected position changes, it calls `notifySelection(previousPosition, false)` on it, but only if the new position differs from the previous one and the previous one is zero or more. After that it always calls `notifySelection(position, true)`. The bare name `listener` says nothing about what it listens for. Concrete adapters often have their own item-click or other listener fields, so this abstract property probably collides with them or reads ambiguously. I'm renaming it to `selectionListener` to match the `SelectionListener` interface it holds. A rename is enough here. Adding a setter or a constructor parameter would change how subclasses supply the listener, and this task doesn't call for that.

The notification logic stays exactly as it is: a negative previous position still skips the clear, and reselecting the same position still re-notifies only as selected. Every subclass that overrides `listener` has to be updated to override `selectionListener`, and any call sites that read it need a look too. Existing selection tests should still pass unchanged. At most they need the overridden name updated.